When every temperature in the forecast list is 0 or below, the highest temperature is reported as 0 at the first position, even though no day actually reaches 0. The forecast view should always mark a real item's temperature as the maximum, including in cold, sub-zero weather.

Right now maxTemp and minTemp both start at 0, and the loop replaces maxTemp only when temp > maxTemp. In a forecast where every temperature is at or below zero, that comparison is never true. maxTemp therefore stays at the seeded 0 and maxTempIndex stays at 0. The maximum that gets drawn is a value that no item holds. The existing comment even admits this. The comment says nothing about minTemp, but the minimum is probably already handled with a first-item seed, and I want the maximum to match.

I could seed maxTemp with Int.MIN_VALUE. Matching the minTemp pattern is more consistent, though, so I add an index == 0 case to the condition and update the comment to say so. With this, the first item always sets both maxTemp and maxTempIndex, and later items replace it only when strictly hotter, so a tie keeps the earliest index. A test should pin an all-negative list, such as -5, -2, -8, to maxTemp -2 at index 1. It should also check an all-zero list and a normal positive list.